AnimationUpdateListener is hard to read and maintain because it depends on helpers and types with unclear names (H3.c_2, T3.m_2, n_2, o3.a_2.c). It should use the well-known Material Components and AndroidX equivalents instead, so readers can tell what the scrim fade and end-icon alpha animations do, while both animations keep behaving exactly as they do now.

The listener has two behaviours. Kind 0 takes the animated fraction and blends a value through o3.a_2.c(c_2.a, fraction, 0), uses it as the alpha of -1728053248, and sets that as the DrawerLayout scrim colour. The default kind casts the target to m_2, holds it as n_2, unboxes the animated value as a Float and sets it as the alpha of holder.d. These read as a linear interpolation from a default scrim alpha down to 0, and as a fade of a clear-text end icon. I plan to express that with AnimationUtils.lerp, DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA, and ClearTextEndIconDelegate and its endIconView.

One edge case: the old helper takes (start, fraction, end) while lerp takes (start, end, fraction), so I must reorder the arguments rather than just rename the call. MarginAnimatorListener probably uses the same helper and needs the same reordering. The test that builds the listener with new T3.m_2(drawer) has to build a ClearTextEndIconDelegate instead. The Float cast and its ClassCastException comment stay unchanged. Tests should check that kind 0 at fraction 0 gives a scrim of 0x99000000, and that kind 1 at fraction 0.25 sets the view alpha to 0.25.